The shortcut page dispatcher in the UI package is out of step with the rest of the project. It still implements kotlin.jvm.functions.Function3, and its constructor and casts still name the androidx Compose and Kotlin function types. The sibling renderers and SettingsOptionAction now use the project's own types, such as g2.f_2, g2.a_2, O.k_2, u.v_2 and w.c_2. As a result, this dispatcher cannot be passed to, or called from, code that now expects those types. It needs to use the same interface and parameter types as its siblings, so the shortcut edit, picker, management and section pages keep rendering.

Today ShortcutPageDispatcher holds an int variant and three captured objects, and switches on the variant. Variant 0 forwards to HyperOpenAppKt.sectionContent with three states and a column scope. Variant 1 forwards to ShortcutEditPageKt.preferenceItemContent with the preferences, a state, a state map and a lazy item scope. Variant 2 forwards to ShortcutPickersKt.pickerListContent with a list, a one-argument callback, a no-argument action and a column scope. Every other value, negative ones included, goes to ShortcutsManagementPageKt.managementRowContent. The public constructor always sets variant 1, storing preferences in second and the state in first. Apart from the SharedPreferences, List, String and Integer casts, every cast and the declared interface are written against androidx Compose types (MutableState, Composer, SnapshotStateMap, ColumnScope, LazyItemScope) and kotlin.jvm.functions types.

The need comes from the surrounding code. SettingsRenderer, BlurSettingsRenderer and SettingsOptionAction now implement g2.f_2 or g2.e_2 and take g2.a_2 actions, O.k_2 composers, u.v_2 column scopes and w.c_2 item scopes. In SettingsRenderer the three-argument entry point is now b rather than invoke. This class's own doc comment already talks about b being called. So whatever calls these renderers probably works through g2.f_2 and b. A dispatcher that still declares Function3 either no longer fits those call sites or no longer matches the content functions' parameter types, which probably moved the same way.

I will change the types in place and keep the structure as it is. That means the class implements g2.f_2, and the constructor takes SharedPreferences, O.c0_2 and c0.u_2. In each branch the casts map as follows: MutableState becomes c0_2, Composer becomes k_2, ColumnScope becomes v_2, LazyItemScope becomes w.c_2, SnapshotStateMap becomes u_2, Function1 becomes g2.c_2 and Function0 becomes g2.a_2. The comment on the default branch needs to say g2.a_2 as well. One alternative is to keep Function3 and add an adapter that bridges to g2.f_2. That would leave this class as the only one still on the old types, and it would add a second wrapper around every composable lambda. Matching the siblings keeps the four renderer-style classes uniform. The meaning of the names c0_2, u_2 and v_2 is unclear from this file alone, so I rely on the pairing used in the siblings (Composer to k_2, ColumnScope to v_2, LazyItemScope to w.c_2, Function0 to a_2) and follow it exactly.

The edge cases stay the same. Unboxing p3 still throws NullPointerException if it is null. A scope or composer of the wrong type still throws ClassCastException. Any variant outside 0 to 2 still reaches the management row. The constructor still fixes variant 1, so the order in which preferences, state and state map are stored must not change, or case 1's casts break. I will not change which captured field feeds which argument in any branch.

Several other places have to agree with this. The four content functions need to accept the new parameter types. Every site that constructs this dispatcher, or one of its other variants, must now pass c0_2 and u_2 values, along with g2 callbacks and actions. Whoever invokes it must call through g2.f_2. I still need to check each of those places rather than assume it is already done. The method in this class must also be the one that g2.f_2 declares.

A test should build the dispatcher with the public constructor, call b with a w.c_2 scope, a k_2 composer and an Integer, and check that the call reaches preferenceItemContent with the preferences, state and state map in the right positions. It should also pin down that passing a v_2 to variant 1 throws ClassCastException, that a null third argument throws NullPointerException, and that the other variants still route to their own targets.